The view-binding classes, SatelliteMainBinding among them, cast every findViewById result to its declared view type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same lookup order and the same behaviour when a view is missing.

Right now SatelliteMainBinding's bind method looks up each child by ID. It does this for SatelliteRVid, satButtomNative, satellite_searchView, stAni and textView51. Each result is cast to RecyclerView, FrameLayout, SearchView, LottieAnimationView or TextView, and on null it breaks out of the missingId block. I'm assuming findViewById is the generic form on the project's platform level, so it infers the type from the assignment target. That would make the casts redundant. I'll drop them and leave the IDs, their order and the null checks alone. The order matters because it decides which missing view gets reported. I'm not changing to requireViewById or adding another helper, because the null-then-break pattern feeds the existing error reporting.

The same cleanup goes into CountryActivityBinding and SplashBinding so they stay consistent. The cast of rootView to ConstraintLayout in CountryActivityBinding stays as it is. It casts the root itself, not a lookup, and generic inference doesn't remove the need for it. The minimum SDK should be checked to confirm the generic signature is available. A test should bind layouts with all views present and with one view absent, and check the reported ID.